The command classes are full of redundant boxing noise: explicit (long) casts on cooldown map lookups and .intValue() calls on Integer values. I want this cleaned up across the command executors so the code reads naturally, with behavior left unchanged.

In Droremove the cooldown check computes secondsLeft by casting this.cooldowns.get(sender.getName()) to long before dividing by 1000. The cast appears to do nothing useful. If the map holds Long values, which the cast suggests, Java unboxes the value for the arithmetic on its own. Drofill has the same expression, so I'll drop the cast in both. I'll also double-check the cooldowns declaration in each class. If the value type were ever something wider, removing the cast could change how the expression compiles.

The other executors call Integer.valueOf(...).intValue() for radius, amountPerDispenser and timeToDis, and id.intValue() before Material.getMaterial. Auto-unboxing covers all of these. Integer.parseInt would be tidier, but I'm keeping valueOf to keep the edit minimal. A null id can't come from the loop over getIntegerList. The existing NumberFormatException handling stays the same. For testing, the cooldown message and the parsed numbers should come out exactly as before.